The Google Play billing code compares response codes against bare numbers such as 0, 1 and -1 in the purchase listener, the price query callbacks and the setup-finished callback. Nobody reading those checks can tell which outcome each number means without looking it up, and a wrong number would slip through review unnoticed. The checks should read as the named billing outcomes they stand for (success, user cancelled, service disconnected), with no change to how purchases, cancellations, retries or price lookups behave. This is part of a wider cleanup of unexplained literals across the project.

Today the purchase listener treats a response code of 0 as a completed transaction. It reports success for each purchase and consumes the ones marked as consumables. A code of 1 is reported as a cancel, and anything else falls to the failure branch. The price query path retries through getPriceAgain when the code is -1 and builds the price list only when the code is 0 and the SKU list is non-empty. onBillingSetupFinished starts a SKU query only when billingResponseCode is 0, and its nested callback repeats the same 0-and-non-empty check. Every one of these decisions rests on a number whose meaning lives only in the billing library's documentation.

The problem is purely readability and review risk. The setup callback's parameter already carries the @BillingClient.BillingResponse annotation, so the library clearly has named values for these codes. The comparisons just don't use them. The fix is to compare against BillingClient.BillingResponse.OK, USER_CANCELED and SERVICE_DISCONNECTED in place of 0, 1 and -1. I should confirm against the library version the project builds with that these names map to the numbers now in use, because the goal is identical behaviour. If a value differed, this would quietly change which branch runs.

I could wrap the codes in constants or an enum of our own, but that only moves the magic numbers somewhere else and risks drifting from the library. Referring to the library's own names keeps one source of truth. I could also turn the if/else chain in onPurchasesUpdated into a switch on the code. That is a larger reshaping than this cleanup needs, so I'll keep the existing structure and conditions exactly as they are, comparisons and null/empty checks included. Only the literal on the left or right of each == changes. The Chinese comments next to the branches (交易完成, 取消付款, 交易失败) can stay. The names now say the same thing in code.

The same kind of cleanup is happening in the Admob banner code, where getSystemService("window") and raw layout numbers become Context.WINDOW_SERVICE, WRAP_CONTENT, Gravity flags and FLAG_NOT_FOCUSABLE. Here I should sweep the rest of this class for any other bare billing codes so none are left mixed in. Log lines that print responseCode numerically stay as they are, since seeing the raw number in logs is still useful.

Since nothing is meant to change in behaviour, a test should pin down the mapping of outcomes. Feed the purchase listener the OK code and expect a SUCCESS callback per purchase. Feed it USER_CANCELED and expect CANCEL. Feed it another code and expect the failure path. On the price side, a SERVICE_DISCONNECTED code should trigger the retry and return early, OK with a non-empty list should produce prices, and OK with an empty list should not. A setup result other than OK should skip the SKU query.